The SDK's entry point and shared utilities now go by a new, neutral name and package (`GameSDK`, under `com.game`). This tips dialog still refers to the old `TfzSDK` entry point and the old utils package, so it no longer builds with the rest of the module. It should resolve its texts through the renamed SDK, with no change in what users see.

The dialog builds its content text from string resource names passed in as arguments. It splits them on commas and looks up the id with `ResUtil.getStringId`. The lookup and `getString` call go through `TfzSDK.getInstance().getApplication()`, so resources come from the application, not the activity. `LogUtil` and `ResUtil` are imported from the `com.ralrirex.mobile.utils` package. The SDK singleton and those utilities are moving to `GameSDK` and `com.game.mobile.utils`, and sibling classes are switching over. So this file has to follow, or its imports point at names that no longer exist.

I'll do a straight rename: swap the three imports and the four `TfzSDK` calls for `GameSDK`. I'll keep resolving through the application context, as today. The `String.format` wrapping and the comma splitting have quirks the comment already notes: only two parts are used, and an argument containing a comma gets cut. Those deserve a separate look rather than being mixed into a rename. Other callers of the old names across the module still need checking. A test should show the dialog with a single resource name and with a name plus one argument, and assert that the `TextView` shows the resolved string.